The storage permission checks in the folder screen's item-click handler compare the permission result to a bare 0. This works, but a reader cannot tell what 0 stands for. The checks should use the named "permission granted" result, and the similar SDK-version gate in the main activity should use the named Android version instead of 23. Behaviour must stay exactly the same.

In FolderFragment.onItemClick I check WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission, and treat anything other than 0 as missing. 0 is the value of PermissionChecker.PERMISSION_GRANTED, so comparing against that constant gives the same result and says what is meant. Either missing permission still leads to a request for both under request code 100, and only on API M or later. Below M the tap still does nothing, as the comment says, and I leave that as is. This is a readability change, so I keep the `!=` comparison. I don't change it to `==` with swapped branches, because that would reorder the else chain. I also keep PermissionChecker and don't switch to ContextCompat, because its results can differ.

MainActivity2 has the same kind of magic number: `Build.VERSION.SDK_INT >= 23` before requesting storage and phone-state permissions. I replace it with Build.VERSION_CODES.M, which is 23, so the check is identical. No behaviour changes, so a test only needs to confirm that requests still fire on M and above with both permissions and code 100, and do not fire below M.